In the lesson home list adapter, the local variable holding the horizontal layout manager for the teacher row is called gridLayoutManager, though it is a plain LinearLayoutManager. The misleading name confuses readers. It should be renamed so it says what it is, with behaviour unchanged.

In the bind method of LessionHomeAdapter, each bind builds a new LinearLayoutManager, sets it to HORIZONTAL, and assigns it to teacherRv. This happens whether or not the HomeCourseTeacherAdapter is reused. The variable is named gridLayoutManager, which suggests a GridLayoutManager that is not there. I am renaming it to layoutManager. I'm keeping the per-bind creation as it is rather than also reusing the manager on recycled rows. That would be a behaviour change, and this pass only touches names. The same cleanup is going through other adapters, such as the callback parameter names in RightAdapter and the getVideoCurrentTime local in LessionListAdapter.

The variable is local and used only in the three lines that create, orient and assign it, so nothing else refers to it. No test has to change. A quick manual check that the teacher row still scrolls horizontally is enough.